The mesh engine's observer code still talks about "pairs" of handlers. The list of registered observers in TLMeshEngine is called changeEventHandlerPairList. The dispatch runnables keep their MeshEngineChangeHandlers in a field called pair, and the provision runnable's doc comment speaks of "the given pair". Each entry now holds a target owner plus four optional handlers, not a pair, so the names mislead anyone reading or extending the dispatch code. I want the naming to match what the objects are, with observer behaviour, registration and dispatch order left exactly as they are.

Right now TLMeshEngine keeps a mutable list of MeshEngineChangeHandlers called changeEventHandlerPairList. addObserver builds one entry from the lifecycle owner and the four optional callbacks (command state, network, provision, scan) and appends it. removeObserver finds the first entry whose targetObject matches and removes it. Each dispatch method walks the list and posts one runnable per entry to eHandler. There are four of these: dispatchCmdStatusChangeHandler, the network-state dispatcher, dispatchProvisionStatusChangeHandler and dispatchScanStatusChangeHandler. Each runnable holds the entry in a field named pair and calls the matching handler through a safe call.

The naming is the problem. "Pair" probably dates from a time when an entry held an owner and one callback. Today the type is MeshEngineChangeHandlers with five fields, and in Kotlin "pair" also suggests kotlin.Pair. The command runnable actually builds real Pair values to pass to cmdStateChangedHandler, so pair.cmdStateChangedHandler?.invoke(..., Pair(...)) reads confusingly. There is also a small slip in dispatchProvisionStatusChangeHandler, where the provision runnable sits in a local called networkRunnable.

I'm going with a plain rename. The list becomes changeEventHandlersList and loop variables and locals become handlers. The runnable constructor parameters become handlers in TLMeshEngineCmdStatusRunnable, TLMeshEngineNetworkStatusRunnable, DispatchScanStatusRunnable and DispatchProvisionStatusRunnable. The stray local becomes provisionRunnable, and the KDoc on the provision runnable says "observer" instead of "pair". I considered renaming the MeshEngineChangeHandlers type or reshaping the list into a map keyed by owner. That would change semantics: removeObserver deliberately removes only the first match so that repeated registrations need repeated removals, and a map would collapse them. So the structure stays as it is.

Two of the runnables expose the field as a public val, not private: DispatchScanStatusRunnable and DispatchProvisionStatusRunnable. Both classes are internal, so any caller that reads .pair has to be in the same module. I still need to search the module for such reads and for named arguments like pair = in constructor calls. The two runnables with private fields cannot have .pair read from outside, but calls to them can still pass pair = as a named argument. The list is private to TLMeshEngine, so renaming it only touches its uses in this class: the field, destroyController's clear, the four loops, addObserver and removeObserver.

Behaviour has to stay identical. Runnables are still created one per entry, in list order, and posted to eHandler?. After destroyController nulls eHandler, posts are still dropped silently. _meshStateFlow is still set before network observers are posted. Handlers are still invoked through safe calls, so missing callbacks are no-ops. The casts in the command runnable are untouched, so a wrong-typed or null value for "status", "content", "list" or "isTracing" still throws as the comment warns. The key order stays as it is too, and so does the empty "name"/"uuid" branch.

A test doesn't need new assertions for a rename, but existing observer tests should still pass. Worth pinning down: registering one owner twice, dispatching once and seeing each callback fire twice; one removeObserver leaving one registration active; provision status arriving under MeshCommand.PROVISION_DEVICE.str; and no callbacks after destroyController.